The createIntoGeneList web test builds its createToCollection.do request by hand, so it never checks that a user can actually reach that form. The test should instead navigate from the gene list's view page to its genes page and submit the create form found there. That way it also covers the links and the form markup, which is the path users really take.

Right now the test creates a GeneList named "mine" through create.do and reads its ID back with one(). It then calls get on a hand-assembled createToCollection.do URL that carries parentType, parentId, parentProperty, type, childProperty and childValue. The GeneList2Gene assertion only shows that the endpoint works when given exactly those parameters. If the view page stops linking to the genes list, or the list page's create form sends different hidden fields, the test still passes. It is testing an assumed URL rather than the UI.

Instead I walk the page chain. I get view.do for the gene list, then use follow with a pattern matching a list.do link that includes parentProperty=genes. Then I submit the form whose action is createToCollection.do and supply only the user-entered childProperty and childValue. The parent and type fields have to come from the form itself. I still need to check that the follow and submit helpers exist with those semantics, or add them. The final assertion stays as it is.